The template details screen crashes on a series whose second block has no content at all, because the episode count assumes that block always holds at least one item. Such a series should instead be treated as having zero loaded episodes, so the screen still renders.

Right now episodesNumber is read from assetResponse.data.screen.blocks[1].content[0].playlist?.contents?.size, with a fallback to 0. The null-safe calls only guard playlist and contents. Indexing content[0] throws when block 1's content list is empty, so a series whose second block is empty brings the screen down. Switching to content.getOrNull(0) lets an empty content list fall through the same null chain to 0. Then episodesNumber < totalSize decides whether showAllEpisodesBt is shown, which seems like the right outcome for "nothing loaded yet".

I'm not adding a block-count check. blocks[1] is still indexed directly, so a response with fewer than two blocks still fails, and I'll update the comment to say exactly that. A test should cover an empty block 1 (count 0, button visible when totalSize is above 0) and the existing 10-loaded, totalSize-24 case.